The screens that talk to the Firebase Realtime Database, starting with room service, call the SDK through unclear single-letter methods such as a(), b(), d() and e() rather than its documented API. Some files mix the two styles, even in one expression. The code is hard to read and check, and an override or call may quietly map to the wrong callback or operation. Every call and listener override in these activities should use the SDK's documented names, keeping the same database paths and the same behaviour for requesting, cancelling and tracking room service orders.

Right now the room service activity works with Firebase almost entirely through single-letter methods. It gets the database with FirebaseDatabase.a(), the root with b(), builds room_services/hid/user/position with repeated a(String), writes a request by passing a map to a(...), and cancels with a no-argument a(). The listeners are just as unclear. The ValueEventListener overrides a(DataSnapshot) and a(DatabaseError). The ChildEventListener overrides a, b and c with different argument lists. Inside them, snapshots are read through a(), e(), b() and d(). You can only tell which is which from the argument types and the nearby comments, which makes the code hard to review.

The reason for the change is readability and consistency with the SDK. ChatActivity already mixes getInstance().getReference().child(...) with a trailing .a(map) in one chain, and HotelShopActivity already has a named onChildRemoved next to a(...), b(...) and c(...). I want each of these files to use one vocabulary, the one the Firebase documentation uses. I could add a small wrapper around the database calls, but that is a different change. It would hide the same ambiguity rather than settle it. A straight rename to the documented methods keeps every path and data flow as it is.

The hard part is the overloads, because the same letter means different things depending on the arguments. On DatabaseReference, a(String) is child, a(Map) is updateChildren, and a() with no arguments is removeValue. On the query, a(ValueEventListener) becomes addValueEventListener and a(ChildEventListener) becomes addChildEventListener. b(listener) becomes removeEventListener in both guarded calls in removeListeners. In the child listener, the one-argument a(DataSnapshot) is onChildRemoved, which matches the comment about resetting a position to STATUS_NONE and HotelShopActivity's named onChildRemoved. a(DataSnapshot, String) is onChildAdded, b(DataSnapshot, String) is onChildChanged, c(DataSnapshot, String) is onChildMoved, and a(DatabaseError) is onCancelled. On DataSnapshot, a() is exists, e() is getChildren, b() is getValue and d() is getKey.

For the request write I use updateChildren rather than setValue. It matches the map argument, and ChatActivity maps the same call shape the same way. The difference matters. updateChildren merges the listed fields into room_services/hid/user/position. setValue would replace the whole node, so any fields not listed would be lost. Cancelling stays a full removeValue at the same position, which the child listener then reports as a removal.

Behaviour should not change otherwise. The null checks in removeListeners stay. The value listener still skips children without a state and still narrows the Long to int. The query stays rooted at the user's node, so child keys are still list positions. The same renaming has to happen in HotelShopActivity for the shop/hid/user path and in ChatActivity for the chat writes, the read flag and the listener. Other files probably have the same pattern too and still need a look. The @Override annotations help here, because a listener override whose name and arguments match no SDK callback will fail to compile instead of silently not being called.

A test should check these points. Requesting a service writes id, dateSelected and iswithDate under room_services/hid/user/position without wiping sibling fields. Cancelling removes that node and fires onChildRemoved, which resets the position to STATUS_NONE. A state change goes through onChildChanged and updates stateByKey. The initial load through onDataChange fills the states from existing children. removeListeners should detach both listeners, so later database changes no longer reach the activity.